The appointment binding keeps the appointment model under a field name that does not follow the m-prefixed naming its section binding uses (as with mDirtyFlags). The binding should store and read its model in the field the section binding declares for it. Then any code reading the model through the base class sees the same object the setter received.

Right now setAppointmentModel writes the model to this.appointmentModel, sets bit 0 in mDirtyFlags under a lock, and the binding pass reads this.appointmentModel back into a local before computing the header, subtitle, price, time, date and status values. The rest of the binding state uses the m prefix. The section binding most likely declares the model as mAppointmentModel, and the companion changes probably settle on that name. If so, the bare name either no longer resolves or points at a second copy that the base class never sees. I'd rather align this class with the base field than keep a separate field of its own, because two fields for one model can drift apart.

The null path stays as it is. A null model still drives all six values to null, so the texts are cleared. A test should check three things: setting a model and running the bindings shows its values, setting null afterwards clears them, and the base class's view of the model is the instance passed to the setter. Other subclasses or callers using the old name still need a look.